The order list row builds its "N items" label from a conditional that mixes null with an int line-item count. Readers and tools can easily take this as unboxing into the int append, which would throw. The label must stay as it is, with no crash when line items are missing.

In the order list adapter's bind code, the quantity text comes from a StringBuilder. It appends `resbody.getLine_items() == null ? null : resbody.getLine_items().size()`, then " items". One branch is null and the other a primitive int, so the conditional's type comes from boxing rules. That leaves it unclear at a glance which `append` overload runs. If it were `append(int)`, a null list would unbox null and throw. I want the intended overload to be plain in the source rather than resting on subtle typing rules.

The smallest fix is to cast the size branch to Object. Then the expression has the type Object and `append(Object)` is clearly chosen. A null list still appends "null", and a present list appends its size. I am not going to default a missing list to zero here, because that would change the visible text. This sits alongside other build fixes in the collections and filter adapters. A test should bind an order whose line items are null and check that the row binds without throwing and shows "null items". It should also check that a two-item order shows "2 items".